The TypeConverter helpers parseString and parseArrayList wrap their ternary results in casts that add nothing. This clutters the code and draws static-analysis warnings. It is part of a broader cleanup of redundant casts and needless temporaries. Behaviour for null and non-null inputs must stay exactly the same.

Right now parseString casts obj to String inside the ternary and then casts the whole ternary result to String again. parseArrayList does the same with ArrayList<Map<String, Object>>: the inner cast on obj already gives the true branch the right static type, and the new ArrayList<Map<String, Object>>(0) branch already has that type. The outer cast is a no-op. Dropping it leaves one cast per branch where the type actually changes. That is the most I can remove without changing behaviour. Removing the inner casts instead would not compile, since obj is an Object.

Runtime behaviour is unchanged. A null input still gives defaultValue, or a fresh empty list. A wrong-typed input still throws ClassCastException at the same cast. The @SuppressWarnings("unchecked") on parseArrayList must stay, because the cast on obj is still unchecked. A test should pin down null and non-null results for both methods.